The transition helper that reads a component's CSS transition styles parses more than anything uses. Besides the property list and durations, it reads `transitionDelay` and `transitionTimingFunction` and exposes per-property lookups, apparently without callers. The border drawable likewise has getters for background colour and image that seem unused. This unused surface suggests that delays and easing are honoured when they may not be, and it adds upkeep. Please trim both classes to what is actually used, keeping the enabled check and the property list unchanged.

Today `UniTransition` parses four style lists in its constructor: the property names (camel-cased, defaulting to `all`), durations, delays and timing functions. It offers `isEnabled`, which is true when any duration is above zero and the properties are not exactly `none`, plus `contains`, `getDuration`, `getDelay` and `getTimingFunction`. Those lookups share `valueFor`, which finds the property's index, falls back to `all`, and wraps the index the way CSS repeats shorter lists. As far as I can tell, callers only ask whether a transition is enabled and which properties it names. So the delay and timing-function parsing and all the per-property lookups are dead weight, and the class doc mentioning "for how long" overstates what it is used for.

I am removing the `delays` and `timingFunctions` fields, their parsing, the four lookup methods and `valueFor`. I am keeping `durations`, because `isEnabled` still depends on it, along with the property parsing and its `all` default. I considered keeping the lookups for future animation work, but unused code that reads like working per-property timing is misleading. It is easy to bring back once something actually consumes it. In `BorderDrawable`, `getBackgroundColor` and `getBackgroundImage` go for the same reason, while the setters and the gradient parsing stay.

Before deleting anything, I still need to search the whole project for callers of every removed member, including tests and other modules, and remove any tests that exercise them. The tests that remain should pin down that `isEnabled` is false with no durations or only zero durations, and false when the property is `none`. They should also check that it is true with a positive duration, and that an empty property list yields `all` while names come back camel-cased.